The same helper classes, such as the crash reporter, font loader and weight, item decoration and its config, and the analytics tracker, are imported from different package paths in different files, and some of those paths are cryptic. This Kotlin file should point at the agreed canonical packages so the build resolves consistently.

Right now this Kotlin file pulls AnalyticsTracker from app.util. It pulls FontLoader and FontWeight from e6, ItemDecoration and ItemDecorConfig from k6, and CrashReporter from v0. The other files moving in step are converging on fonts for FontLoader and FontWeight, decoration for ItemDecoration, app.decoration for ItemDecorConfig and app.helpers for CrashReporter. At least one, a search fragment, also moves AnalyticsTracker to config. I'll follow those exact targets here. Leaving the single-letter packages would keep this file out of step with the rest of the sweep.

The call sites in the body probably don't change as long as the simple names stay the same. I still need to check that the classes at the new locations keep the member names this file calls. ProductListFragment now calls CrashReporter.configure and logException, while other code calls setLinearLayout, so the Kotlin usages deserve a look. Several files still import AnalyticsTracker from app.analytics, app.data or data, so config is not universal yet. I'll use it here anyway. A full compile of the module is the real check.